The profile update dialog works, but its code is hard to read and maintain. Response checks compare against bare numbers. Parameters and locals have names like `Details`, `val`, `object`, `dialog_a` and `arg0`, which say nothing about what they hold. `refreshAdapter` calls the adapter's `setEditable`, yet that call only toggles error highlighting for missing mandatory rows. I want the dialog to read clearly, with names that say what each value means and an adapter call that says what it does. Behaviour must stay exactly the same.

Today the profile load callback fills the form only when `response.code()` is 200 or 201. The nearby comment spells that out, but the condition itself uses bare literals. `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` hold the same values and name the meaning directly. Other screens in this cleanup are making the same switch, so the checks stay consistent across the codebase. The comparison is still strict equality on those two codes, so 204 or any other 2xx still falls through to the error path exactly as before.

The two validation helpers, `hasMissingMandatoryField` and `findFirstMissingMandatoryIndex`, take a parameter named `Details` with a capital letter. `hasMissingMandatoryField` also has a loop variable `Detail`. Both helpers return a value called `val`. The capitalised names look like types at a glance, and `val` hides what is being computed. I'll rename the parameter to `details` and the loop variable to `detail`. The first helper's result becomes `hasMissing` and the second's becomes `missingIndex`. The logic stays as it is. A row counts as missing only when it is mandatory, `isNonEditable` is true, and its value is null, empty, or contains the `report_category_default` text. The first helper keeps looping after a match and just returns true. The second breaks on the first match and returns `i + 1`, so the index stays 1-based, with 0 meaning none is missing. A null or empty list still gives false and 0.

In the save path the loop variable `object` becomes `customField`. Custom field values are copied by index from `profileDetails`, which relies on `loadProfile` having built that list in the same order. I'm not touching that assumption, only the name.

`onActivityCreated` builds a `Dialog` named `dialog_a` that is never shown. The back-key listener calls `setCancelable(false)` on it and returns true. The true return is what consumes the back press on this dialog. The call on the other dialog probably has no effect on what the user sees. This pass is about names, not behaviour, so I'll keep the code as it is. I'll call the object `unshownDialog` so its role is obvious to the next reader rather than hidden behind `dialog_a`. Whether it is needed at all still needs a separate look. The `onKey` parameter `arg0` becomes `dialogInterface`.

`refreshAdapter(isSubmitted)` currently calls `profileAdapter.setEditable`. In `ProfileAdapter` that method does nothing but forward to `setShowErrors`. The name "editable" suggests it locks or unlocks fields, when it really shows or clears the error marks on missing mandatory rows. I'd rather call `setShowErrors` directly, which `ProfileAdapter` inherits from `ProfileDetailAdapter`, and drop the misleading wrapper than rename it and keep an extra hop. Removing the wrapper means every other caller of `ProfileAdapter.setEditable` has to move to `setShowErrors` too. I need to search the project for those callers before removing it. The javadoc on `refreshAdapter` also changes to name the method it really calls.

Since nothing should behave differently, tests should pin down the current contract. `hasMissingMandatoryField` should return false for null and for an empty list. It should return true only for a mandatory, non-editable row whose value is null, empty, or contains the default category text. `findFirstMissingMandatoryIndex` should return the 1-based position of the earliest such row, or 0 when there is none. `refreshAdapter(true)` and `refreshAdapter(false)` should turn the adapter's error display on and off. A load response with code 200 or 201 should populate the form, and other successful codes should not.